The multi-item RecyclerView adapters register layouts and switch on view types using bare numbers like 1, 2, 3 and 4. Nothing ties those numbers to the item classes that report them, so the meaning is unclear and a mismatch is easy to introduce. The view-type values should be named and live in one place per item class, so the adapter and the item agree by construction.

Today MultiHomeTeamRvAdapter calls addItemType(1, item_home_team_img) and addItemType(2, item_home_team_no_img), then switches on helper.getItemViewType() with case 1 and case 2. The item class has to report exactly those integers, but nothing in the adapter shows that. The same pattern repeats in the dp, news, chat detail, new house and footprint adapters, where comments such as "2: comment with images, 1: comment without images" stand in for names. I'll declare the type values as public static final int constants on each item class, MultiHomeTeamItem.TYPE_IMG and TYPE_NO_IMG here, and use them in both addItemType and the case labels. They have to be compile-time constants for switch labels to work. Putting them on the item class and not the adapter keeps them next to getItemType(), where the value is produced.

The numbers must stay the same: TYPE_IMG is 1 and TYPE_NO_IMG is 2, so behaviour doesn't change. Whatever builds MultiHomeTeamItem instances probably still passes literals, and those call sites need a look so they use the constants too. A test should check that each constant maps to the expected layout and that an item built with each type binds through the matching case.